On the homework video playback screen, a recorded clip that cannot be opened crashes the screen as soon as the preview surface becomes ready. The user should see a short "video play failed" message instead, and still be able to re-record or leave.

Today, when the TextureView's surface becomes available, onSurfaceTextureAvailable in HomeworkVideoPlayActivity resets the MediaPlayer, sets videoPath as the data source and calls prepareAsync. Any IOException is rethrown as a RuntimeException, so a missing or unreadable file takes the whole activity down. There are two variants of the activity, one extending BaseActivity and one extending XesBaseActivity, and both carry the same catch block and need the same fix. In each, the catch should show the existing classlearn_homework_video_play_fail string through ToastUtil.showToastShort. That keeps the user on the screen rather than silently finishing it. The comments describing the crash also need rewriting.

Each variant's HomeworkVideoPlayActivityTest gets a test. It registers a FileNotFoundException for the clip path with ShadowMediaPlayer.addException and opens the activity. It then calls onSurfaceTextureAvailable on the listener of the surfaceView TextureView with a fresh SurfaceTexture. Finally it asserts that the latest toast is the play-fail string. This test needs new imports for FileNotFoundException and, in the second test file, for SurfaceTexture, TextureView, ShadowMediaPlayer and DataSource.